When the medication-advice creation screen is recreated, for example after a configuration change or after the process is restored, the prescription form it hosts gets duplicated. The system restores the previous child form into the container, and then a fresh one is added on top of it. The result is stacked or overlapping forms, lost input, and a refresh layout that is wired only to the new copy. After recreation the screen should show exactly one prescription form of the correct kind, keep its restored state, and have pull-to-refresh still working with it.

Right now, in the setup after the refresh header is configured, the fragment always builds a new child. That child is a CreateShopPrescriptionFragment when startFrom is 2, a ReCreatePrescriptionFragment when startFrom is 9 or 10, and a CreateHisPrescriptionFragment otherwise. The code gives the child this fragment's arguments, hands it refreshLayout, adds it to R.id.flContainer and commits with commitAllowingStateLoss. The child fragment manager restores its children on recreation, so a previously added child is already sitting in flContainer when this runs. The unconditional add then creates a second instance. The field points only at the new one, and the restored instance keeps a stale or null refresh layout reference.

I'll look up getChildFragmentManager().findFragmentById(R.id.flContainer) before deciding what to do. In each branch, if the existing fragment is an instance of the class that branch expects, I reuse it and assign it to the field. Only when it isn't do I create, set arguments and add. In both cases setRefreshLayout is still called, because the refresh layout is a view object recreated with this fragment's view and is probably not kept by the child across recreation. An alternative is to branch on savedInstanceState being null, but that breaks if the restored child isn't there or the view is rebuilt while the fragment instance survives (for example on back stack return). Checking the container directly covers both. I'm using an instanceof check, not a null check, so that a mismatched type isn't silently cast.

One edge case: when a different type is found, I add a new child alongside it rather than replacing it. I expect that not to happen, because startFrom comes from arguments that stay the same across recreation. The transaction may also end up empty, and committing it that way is harmless. The shared-arguments comment stays with the creation path. I should probably also check whether the child classes hold the refresh layout somewhere that would still reference the old view.

A test should recreate the host, through an activity scenario recreate, for each startFrom value and assert that the container holds exactly one fragment of the expected type. It should also check that this fragment is the one stored in the field and that it received the current refreshLayout.